The city search screen configures its list divider with a bare `1` for the orientation, and the divider class compares against the same literal. Readers have to guess what `1` means. The orientation should be expressed as a named, self-explanatory value so the intent is obvious.

In `CitySearchFragment`, I build a `DividerItemDecoration` from the theme's list divider and set `orientation = 1`. A comment then has to explain that 1 means one line under each row. The decoration checks `orientation == 1` in two places: in `d`, which sizes the bottom inset to the divider's intrinsic height, and in the drawing path, which spans the padded width. Any other value draws the divider to the right of each item instead. The magic number is the only thing tying the orientation in the two files together.

I'll use `LinearLayout.VERTICAL`, which is 1, and not a new constant. It is the framework's existing name for this mode, so behaviour stays exactly the same. The fragment, the decoration's checks and its class comment all change together so they stay consistent. A test should confirm that a vertical decoration still puts the bottom inset at the divider height.